In ByteUtils.toUnsignedDecimalString, the decoded long sits in a variable named L, a one-letter capital that reads like a constant and is easy to misread as a digit. It should carry a descriptive name so the method is easier to read and maintain, with its output unchanged.

Right now toUnsignedDecimalString stores the result of bytesToLong(buffer) in a local called L. It then branches on whether L is negative. In the negative branch it masks off the sign bit and rebuilds the decimal digits through BigInteger and string handling. Otherwise it appends L directly. The name is the only trouble: an uppercase single letter looks like a constant or a literal suffix, and it sits beside another local, v. I am renaming it to value at each use: the assignment, the sign test, the mask, and the plain append. The negative-branch arithmetic stays as it is.

Other classes are getting the same treatment, such as the FrameLayout local n becoming tab in IndicatorByBgAndTriangle. This is a naming sweep, not a behaviour fix. No callers need to change because only a local is touched. A test could pin down the output for an all-zero buffer, a small positive buffer and one with the high bit set, so the rename provably leaves results identical.